The blind-date video chat screen still refers to shared helpers through short, unclear names: the event bus, its subscriber annotation, and the API-level annotation. It also calls the system-parameter loader and the sound-effect player by method names that no longer match the shared classes. Those classes have been renamed across the project, and several other screens are being updated the same way, so this screen needs to follow. The goal is a screen that builds against the renamed API, reads clearly, and behaves exactly as it does now.

Right now the activity registers itself with the event bus in `initView` through `jg6.f().t(this)`. It unregisters through `jg6.f().y(this)` inside the try block of its teardown, before it loops over `playerCount` to release players. Four handlers are marked `@pg6(threadMode = ThreadMode.MAIN)`, one each for `LiveUserEvent`, `CallEndEvent`, `CallBusyEvent` and `AppForegroundEvent`. The `LiveUserEvent` and `AppForegroundEvent` handlers also carry `@c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. None of these names says what it is. Once the shared types are renamed project-wide, this file stops compiling. The same goes for the `ApiClient().loadSysParam(...)` call and the two `VoicePlayer2.playEffect(...)` calls, whose targets have been renamed as well.

The fix is a straight rename with no change in behaviour. The bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. The handler annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. The API-level annotation becomes androidx `RequiresApi` with the same `JELLY_BEAN_MR1`. The sys-param call becomes `getSysParam`, and the effect calls become `VoicePlayer2.play`. I could keep the old short names alive as thin aliases so that this file and the others don't all have to move at once. But that leaves two names for one thing, and the other screens are already switching to the readable names directly, so I'm doing the same here. The `DensityUtil2` import is only moved to the top of the `unnamed` imports, just after the `org.json` import. That keeps one copy of it instead of a stray second entry next to the old `pg6` import.

The bus swap needs the most care. Subscriber discovery depends on the bus recognising the annotation. If the bus type and `Subscribe` don't belong together, registration could fail or silently find no handlers, and all four handlers would stop firing. I probably need to confirm that `EventBus` and `Subscribe` are the matching pair, and that `getDefault()` returns the same instance on register and unregister. Otherwise the activity stays registered after teardown. The unregister call still sits inside the existing try, so any exception it throws is handled just as before.

`RequiresApi` only affects lint, not runtime, so the handlers' behaviour doesn't depend on it. Still, the androidx annotation library has to be on this module's classpath. For `getSysParam`, I need to check that it takes the same `HttpCallback2<SysParamBean>` and calls `onSuccess` the same way the old method did. That callback drives the setup code right after registration. For `VoicePlayer2.play`, I need to check that it plays `SHAKE_EFFECT` and `RESULT_EFFECT` once, just as `playEffect` did. Both calls stay behind the `VoicePlayer2.isPlaying() == false` guard, so overlapping sounds are still suppressed.

Beyond this file, the other screens that used the same short names must switch too. They include the pay-order screen and the user price-setting screen. Any remaining reference to `jg6`, `pg6` or `c2` will break the build once the old names are gone. That is useful, because the compiler finds every leftover call site for me.

The main check is that the project builds with no leftover references to the old names. Beyond that, a test should post each of the four events after `initView` and confirm the matching handler runs on the main thread. After teardown, posting them again should reach nothing, which shows unregister matches register. It is also worth checking that the sys-param request still reaches its success path, and that the shake and result effects play only when nothing else is playing.